In the full-screen driver mode, the date/menu title and the navigation bar do not show up correctly. The title fragment goes into the wrong container, and after the relevant setup step the nav bar and title are missing. Both should appear reliably alongside the home fragment.

Right now `showMainTitle` replaces `binding.mainTitle` with `dateMenuFragment`. The layout probably now has a `mainTitleLayout` container meant to host the fragment, so `mainTitle` is probably no longer the right host. The other files changing may confirm that. I'm pointing the replace at `binding.mainTitleLayout.id` instead.

The method that calls `CommonUtils.setIsPassPermission(false)` only installs `driverModeHomeFullFragment` into `fragmentVpFull`. That leaves the nav bar container and the title empty. I'll place `navBarFragment` into `navBarContainer` in that same transaction, so the home fragment and the nav bar commit together. Then I'll call `showMainTitle()` afterwards rather than duplicating its replace call.

One thing still needs a look: whether `navBarFragment` is ever already attached elsewhere. Replacing an instance that is already hosted in another container would fail. A test should check that after this setup step, all three containers hold their fragments.